The crossfader monitor buttons in the mixer window are built from each deck's `track` object for the left and right sections. The deck's monitoring and playback state lives with its `player`, not its loaded track. This matters because the buttons should reflect and control what the deck is actually playing. Today they are bound to the wrong object, so they can fall out of step with playback. All mixer layouts should have their left and right crossfader panel buttons bound to the deck's player.

In MixerWindow, the left and right crossfader panels are `MonitorButton` instances. Each is given an object from `host.getLeftSection().getDeck()` or `host.getRightSection().getDeck()`, plus the "mixer/crossfaderpanel" resource name. The same construction appears in three places, probably one per layout variant of the window. Every one of them passes `getDeck().track`. The deck also exposes a `player`, and that is what the button should be watching: monitoring belongs to the playback side, not the loaded track.

The fix is to pass `getDeck().player` in all six spots, left and right in each of the three blocks. I'm not adding an accessor or another constructor overload here. I want MonitorButton to take the player directly, and that probably means its constructor signature is changing in step with this, so this call site has to follow. I'll check that MonitorButton's constructor now accepts the player's type. I'll also check that other callers of MonitorButton elsewhere are updated the same way, and that nothing still relies on the deck's `track` field for monitoring. If all three blocks aren't updated together, one layout keeps the old binding and either fails to compile or behaves differently from the others.

A test should build the mixer window with two decks. It should then assert that each crossfader button reflects the state of its own deck's player, left to left and right to right. It should do this for every layout the window can produce, since each has its own construction block.